The app-info upsert merge in LambdaDispatch calls its collection helpers through short, unclear names such as b8.q_2.d0 and b8.p_2.D0. To learn what each one does, a reader has to go and find it. The merge logic depends closely on sizes, map capacity and the order of inserts, so this slows review and invites mistakes. The same kind of calls appear across the codebase: shortcut upsert, sorting, grouping and navigation. I want these calls to go through the standard, readable Kotlin collection functions, with behaviour unchanged: the same capacities, the same merged rows and the same insert order.

In the case that merges app infos, the code loads existing and kept rows with h2.c_2.O. It sizes each LinkedHashMap from b8.b0_2.i0(b8.q_2.d0(iterable, 10)), with a floor of 16 for the existing map and minCapacity below 16 for the kept map, and keys the rows by id. It copies the kept map into remaining through b8.b0_2.o0 and presizes merged with b8.q_2.d0(appInfos, 10). Finally it inserts merged, then b8.p_2.D0(remaining.values()). Used this way, d0 looks like Kotlin's collectionSizeOrDefault: it returns the size of a Collection and the default of 10 otherwise. D0 looks like toList. I probably need to confirm both by checking their bodies before I swap them for CollectionsKt.collectionSizeOrDefault and CollectionsKt.toList. If D0 instead returned a live view or a mutable list with different copy semantics, the second insert could behave differently.

I'm limiting the change to the calls whose standard meaning I can confirm with confidence. b8.b0_2.i0 (probably mapCapacity) and b8.b0_2.o0 stay as they are for now. Renaming them too would widen the change and raise the risk of a wrong guess. I'll add the kotlin.collections.CollectionsKt import. The other call sites get the same treatment: ShortcutUpsertLambda, DelegateAdapter.toItemList, SortListsCoroutine (where b8.t_2.e0 becomes sortWith), GroupItem (m0 becomes first) and ComposeNavigator (u0 becomes lastOrNull, and b8.e0_2.j0 becomes SetsKt.plus). Comments that mention the old names need updating so they stay accurate.

The edge cases are mostly about behaviour that must not move. The default of 10 applies when an Iterable isn't a Collection. The existing map keeps its floor of 16. The kept map still falls back to minCapacity below 16. When ids collide, the last write still wins, and merged rows are still inserted before the leftover kept rows. A test should run the upsert with overlapping and duplicate ids, then check the final rows and which one was written last. It should also check that an empty remaining set still leads to a second, empty insert call.